The rounded buttons in the account input and register slides, and in several dialogs, use plain rounded backgrounds that show no feedback when tapped. Users can't tell that a press registered. These buttons should show a visible press ripple while keeping their current fill color and corner radius, so they look the same as other tappable buttons.

In AccountInputSlideHelper, the nextStep TextView of both the account input slide and the register slide is styled with ViewUtilKt.setRoundedBorder$default. It gets fill color -65536 (opaque red) and a 12dp corner radius. The call also passes 0 and a default mask of 1, and that 0 is probably a placeholder for the skipped default first argument. The result is a static rounded shape with no pressed state. Other dialogs use the same pattern through setRoundBackground, setRoundedStrokeBackground, setRoundBg and similar helpers, so all of those buttons share the same missing feedback.

Each helper only draws a shape. Rather than teach every one of them about press states, I'll route these buttons through one helper, setRoundedRippleBackground. It takes the ripple color, fill color and radius explicitly. The ripple color is white at half alpha via ColorKt.withAlpha, so it shows on both the red fill and the darker fills. Fill and radius must carry over exactly so nothing looks different at rest. The other dialogs need the same swap. A test should check that nextStep's background is a ripple drawable with the red fill and 12dp corners.